When a user photographs a fuel ticket on the self-service fuelling page, the camera preview starts out turned upright. If the user leaves the app and comes back while the camera page is still open, the preview is sideways again. The preview should stay upright after the app returns to the foreground, so the user can still line up and photograph the ticket. A regression test should cover this, running the flow from tapping the fuel-ticket slot through leaving the app and coming back.

MyCameraView has a setRotate(degree) method. It sets a rotated flag and calls camera.setDisplayOrientation(degree) on the camera that is open at that moment. The method that applies parameters ends with a hard-coded camera.setDisplayOrientation(0) before it calls setParameters. When the surface comes back after the activity is paused and resumed, that parameter step probably runs again, and it puts the orientation back to 0. The rotation that setRotate applied never gets restored.

I don't want the activity to call setRotate again after every resume. That spreads the fix to each caller and relies on their timing. Instead, MyCameraView will keep the requested degree in a field that starts at 0, set that field in setRotate, and use it in the parameter step in place of the literal 0. A view that is never rotated still gets 0, so nothing changes for it. The javadoc on setRotate says applyParameters resets the orientation to 0, and it needs to say instead that the stored orientation is reapplied.

The test in SelfOilTest opens SelfOilPage and taps rl_pic_three, the fuel ticket. It picks the camera button in the dialog, then builds TouchImageActivity from the intent that was started for a result. It gives MyCameraView a surface and waits past the point where the preview turns upright, which is about 200 ms after the page opens. Then it runs pause, stop, restart, start and resume, gives the view a surface again, and checks that the shadow camera's display orientation is 90. The check has to come after the second surface is given, because that is when the reset would happen.